The add-OTP-REM screen still wraps its two state observers, the view-model state stream and the OTP events state, in the general-purpose observer wrapper from the shared package. These observers should use the same change-listener wrapper the rest of the project now uses for forwarding state changes, so the screen behaves consistently. The unused shared import should go, and the rendering and event handling should stay exactly as they are.

This fragment has two places that subscribe to state with the view lifecycle owner. One is the stream returned by AddOtpRemViewModel.invokeIndirect, which feeds AddOtpRemFragmentStateObserver. The other is in observeState, where otpEventsState() is handled by a lambda that unpacks a SingleEvent. Both pass their callback through FunctionObserver, and nothing else in the file uses that class. The fix is to wrap both callbacks in ForcedSender.ChangeListener from the o package instead. That nested type probably takes the same function-style argument, because the existing AddOtpRemFragmentStateObserver instance and the lambda taking Any? should pass straight through. I still need to check its constructor signature and confirm it is an Observer that LiveData's observe accepts.

I am changing only the wrapper, not the lambdas or the state observer class, so the null check on the event and the content handling stay as they are. Once nothing references FunctionObserver, its import goes, and ForcedSender is imported alongside ButtonLookup. The two call sites must change together, or the fragment mixes both wrappers. If ChangeListener does something extra, such as delivering every value or repeating the last one, then the SingleEvent content handling still needs to consume each event only once. A test should show that a state emission reaches AddOtpRemFragmentStateObserver and that a single OTP event is handled exactly once while the view lifecycle is active.